The string helper calls across the app go through a separate StringSearch helper instead of the Kotlin standard library's own string functions. The blank-URL check in UiAction's tracker-link handling should use the standard library, in step with the other classes, to keep one consistent, well-known set of string utilities.

In UiAction, the handler that builds the feedback intent checks whether the tracker URL is blank. If it is blank, it falls back to a mailto intent with the maintainer's address. Otherwise it opens a prefilled issue form. Today that check calls StringSearch.isBlank. The same helper is used in ImageUtils, AboutScreenSupport, ThemeStore, UpdateManager and LibraryStore for isBlank, trim, substringBefore/After, removePrefix/Suffix and similar calls. I am moving all of these to kotlin.text.StringsKt so the project relies on one standard implementation rather than a parallel helper.

Here the change is just the import of StringsKt and the call switch. The semantics should match, so the branch still depends only on whether the URL string is blank. The literal URL is non-blank, so the issue-form path is taken either way. Whether StringSearch can then be deleted needs a check of the remaining files. A test should confirm the non-blank URL still produces the issue-form intent.